When the baby's birth year is scrolled to the earliest allowed year, a month or day that falls before the earliest allowed date is not corrected. When the year lands in between the bounds, a day that no longer exists in that month stays selected, for example 29 February in a non-leap year. The picker should only ever show valid dates within range.

Right now the year wheel's onScrollingFinished handler in setBabyTime0 calls getTime() and compares only n_year against Dyear2. If the year is below it, year and month snap to the lower bound. If the year is at or past today's, year and month snap to today's, and a day after today is lowered to it. Landing exactly on Dyear2 with an earlier month, or the same month and an earlier day, passes unchecked. A year strictly between the bounds is never checked against the month's length. I am widening the lower-bound test to compare the full date lexicographically: year, then month, then day. That way the existing snap-to-lower-bound branch covers the equal-year case without duplicating its adapter setup.

For the in-between years, I am adding a final else branch. It runs when n_day exceeds getDay(n_year, n_month), rebuilds the day list with setDays, and selects the last entry. setBabyTime needs the same two changes so the two screens behave alike. Tests should pin down Dyear2 with an earlier month, Dyear2 with the same month and an earlier day, and 29 February scrolled to a non-leap middle year.